When the user exits, the app is destroyed, but the frame thread keeps looping afterwards. At startup the thread can also run before the font holder exists, and paints draw through the Graphics kept from the first paint. Exit should end the thread, and every frame should draw correctly.

Right now run() does its startup on the first call and then enters a frame loop that never ends. In the exit branch it calls destroyApp(true) and notifyDestroyed(), then sets running back to true, and the loop carries on. The comment says this reset is meant to keep the shutdown branch from running twice, but the thread goes on looping after the MIDlet is gone. I will keep the flag reset and return straight after it, so the loop ends together with the MIDlet. I am not adding a separate stop flag, because the return gives the loop a single clear exit point. The doc comments should then say that the loop ends at exit.

In the startup method, new Thread(this).start() runs before FontHolder.instance is created. The thread, or an early paint that sets FontHolder.instance.graphics, could therefore reach a null instance. I will create the FontHolder first and start the thread after it. AppCanvas changes alongside this: each paint now passes its own g to the helpers, and the first paint still draws nothing. A test should check three things: the thread finishes after exit, startup never reads a null FontHolder, and later frames draw with the current Graphics.